The resize, compress and result screens each keep their progress dialog behind names that have nothing to do with a dialog. The resize screen calls its lazy dialog holder and accessor "compress config", and it builds it from something named like a view-model factory. The other screens use "adapter" and "adapter holder". Anyone reading the progress observers has to trace each call to learn that it returns a `LoadingDialogFragment`. Each of these members should be named for what it holds. The loading-dialog behaviour on all three screens must stay exactly as it is.

The resize observer drives the loading dialog through `ResizeImageFragment.getCompressConfig`, which casts the value of the `compressConfig` lazy to `LoadingDialogFragment`. On a progress-title update, and only while the dialog is added, it sets the title to "Resizing" and the content to the message. On a percentage update it sets the progress, again only while the dialog is added. For the loading state it shows the dialog on the parent fragment manager when the dialog is neither added nor visible. After the navigation branch it reads `resizeImageFragment.compressConfig` directly and dismisses the dialog if it is added. None of this has anything to do with compression configuration. The name misleads, and so does the supplier it is built from, `CompressViewModelFactory`.

I'd rather rename the field, the static accessor and the supplier outright than add a correctly named accessor next to the old one. Two names for the same lazy would only drift apart, and the old name would keep misleading readers. In this observer every `getCompressConfig` call moves to the new accessor. The local `Lazy` in the dismiss path gets a name that says it holds the dialog lazily, so it does not clash with the dialog-typed locals used elsewhere in the file. The fragment's field declaration, its initializer, the accessor and its doc comment, and the import of the supplier all change with it. The compress fragment and its observer lambda (`getAdapter`, `adapter$delegate`) and the result fragment and its observer (`getAdapterHolder`, `adapterHolder`) get the same treatment so the three screens read alike. Any other callers of the old names still need a search across the project.

This is purely a rename, so the edge cases are all about keeping behaviour unchanged. The same single lazy instance must be returned every time. The show guard must stay on both `isAdded()` and `isVisible()`. Updates that arrive while the dialog is not added must still be dropped rather than queued. The dismiss must still happen after navigation and only when the dialog is added, and the title literals must not change.

The build is the first check, because any missed reference fails to resolve. Beyond that, a test should confirm that the accessor returns the same dialog instance on repeated calls. It should check that the loading state shows the dialog once and not again while it is added. Title, content and progress should change only while the dialog is added, and the success path should dismiss an added dialog.